In the Flutter scene flow, a scene-bind save that partly fails should show the same cancel/retry popup as the device-group screen, with the failed and total counts. Today the scene handler builds an unrelated firmware-upgrade dialog for this. Common-scene bookkeeping is also wrong: the refreshed update time is passed to a call that looks like a delete, so it is probably never stored.

FlutterSceneHandler keeps its bind dialog in progressDialog, typed as FirmwareUpgradeContract. ensureProgressDialog subclasses it anonymously with an onCancel override, but a firmware-upgrade contract is the wrong type for reporting failed scene binds. FlutterDeviceGroupManager is moving to a shared SceneBindActionFailPopup in view.popup. It takes a Context, has abstract onCancel and onRetry, a setRetry flag, and setFailSceneBinds, which shows the "n/total" text. I'll use that same class here rather than keep a separate dialog type for scenes, so both Flutter screens behave alike. The anonymous subclass must still override both onCancel and onRetry. It keeps binding to FlutterBoost.instance().currentActivity() when first built and is reused after that, so a later activity change still needs a look.

In the same file, updateCommonSceneTime builds a CommonSceneUpdateDao record with fresh update times and then calls delete3 on it, which reads like removal, not a save. The common-scene insert uses saveScene. I'll switch both to the DAO's saveData, which I still need to confirm exists and upserts on both DAOs. A test should check that after a common scene is used, its score and times are saved and the update record holds the new updateTimeSec. It should also check that a partial bind failure calls onRetry or onCancel as chosen.